The withdraw-info call does not give the withdraw screen what it needs. The endpoint returns a list of saved bank accounts, each with name, bank, IFSC, account number, a default flag, popup text, rules and a time window. The app should parse that list so the screen can show accounts and withdrawal rules.

Right now getWithdrawInfo in ApiService posts to api/withdraw-info with a session header and is typed as Call<WithdrawInfoResponse>. Judging by how the withdraw screen needs to work, that model does not match what the endpoint sends. The payload is a data array of bank entries, and each entry carries default_ac, popup_info, show_rules, from_time and to_time along with the account fields. So I'm changing the return type to WithdrawDetailsResponse, whose nested BankDetail maps those snake_case keys with @SerializedName. The WithdrawInfoResponse import goes away because nothing in this interface uses it anymore. I'm keeping the existing method name and path instead of adding a second endpoint method, so callers keep the same signature and only their generic type changes.

Every caller of getWithdrawInfo still needs checking and updating to read getData() instead of the old fields, and I should see whether WithdrawInfoResponse is used anywhere else before deleting it. Edge cases: data may be null or empty when the user has no saved accounts, and defaultAc is an int flag, so callers should compare it to a value instead of treating it as a boolean. A test should deserialize a sample response and check that every renamed field fills in.